MatchRecentForm still depends on a separate helper, ListOps from the unnamed package, just to fetch an optional list element. The class should use the standard Kotlin collections support instead, with the same home and away behaviour, so it no longer needs that extra dependency.

When neither team is flagged as home, MatchRecentForm takes home from position 0 and away from position 1 of recentFormList. It reads them through ListOps.getOrNull, which takes the index first and the list second. A null list leaves both sides null, and a missing position gives null, so a one-item list leaves away null. That utility lives in an unnamed package, and this class uses it only for this lookup. The standard library already has the same operation as CollectionsKt.getOrNull, with the list first and the index second.

I'll switch the import and both calls, swapping the argument order to match. The null-list guard and the RecentForm casts stay as they are. Afterwards I need to check whether anything else still uses ListOps before deciding whether to drop it. A test should pin down four cases: a null list, an empty list, a one-item list (away stays null), and a two-item list giving home at 0 and away at 1.